When I switch between the FMD blog and vendor blog tabs, the list is refilled from whatever is stored locally. The FMD tab always reads local data, and the vendor tab only asks the server when nothing is stored. As a result the list can be stale, and paging can go wrong because the new type never gets its own page count. Switching tabs should always load the first page of that blog type from the backend, so the list is current and scrolling pages through the right type.

Both tab handlers in onClick currently set BlogAdapter.blogPage to 1, call blog_list.clear(), and store the new type with Utils.set_all_blog_type. The FMD branch then calls displayAllBlogs, which reads from the database, passing the current list size (0 after the clear) to getAllBlogs. The vendor branch checks new Blogs().getAllBlogs(getContext(), 0): if it is empty it runs FetchVendorBlogs for "user_blog", page 1, and otherwise it also shows the database contents. The page count for a blog type only arrives with the backend's page 1 response. So when a tab is filled from the database, paging probably keeps the count from the previously shown type, and stored rows are never refreshed.

My fix is to make both branches go to the server: new FetchVendorBlogs(getContext(), type, 1, true). I'll update the log tags to say "fromserver" and rewrite the comment to explain why page 1 is fetched again. Keeping the empty-database check as a fallback would leave the same paging bug whenever rows exist, so I'm dropping it. I'm also replacing blog_list.clear() with a fresh ArrayList. If the adapter still holds the old list, clearing it in place probably empties the visible list before any notify arrives. The reset of blogPage stays, and so do the button activation and colour code, unchanged.

There are things to check. The true flag on FetchVendorBlogs should presumably replace the list rather than append to it. Offline, a tab switch now shows nothing instead of cached rows, and I should confirm the fetch handles that. A test should switch tabs and assert that a page-1 request goes out with the right blog type, that the server's items appear, and that loading more uses the new type's page count.